On the complete-info profile screen, tapping the avatar asks for permissions. The photo dialog then opens no matter how the user answers, even if every permission was refused, and whatever request code comes back. That offers camera and album options the app can't use. The dialog should open only when every requested permission has been granted. If any is denied, or the result comes back empty, nothing should appear. A test should lock this behaviour in.

Right now `CompleteInfoActivity.onRequestPermissionsResult` calls super and then always builds a `TakePhotoDialog(this, this, true)` and shows it. Its own doc comment admits this: the dialog opens for any request code and even when permissions are denied. The grant results are never read, so a refusal still ends with a camera/album chooser. Picking from it would most likely fail or ask again.

The fix is to check `grantResults` before showing the dialog. It shows only if the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty case matters: Android can deliver an empty result when the request is interrupted, and an empty loop would count as "all granted". So I return early on length zero. I could also gate on the request code. I don't know which code the avatar click uses without looking, and the task is about denial, so I'll leave the request code alone for now and note it as a possible follow-up. The doc comment gets rewritten to match. The activity file needs the `PackageManager` import if it doesn't already have it.

For the test in `ProfileTest`, I open the profile screen and click `view_head`. Then I take the last permission request from Robolectric's `ShadowActivity`. I feed back the same request code and permissions with an array filled with `PERMISSION_DENIED` of matching length. Finally I assert that the latest dialog from `ShadowDialog` is not a `TakePhotoDialog`. Reusing the real request code and permissions makes the test follow whatever the click actually asks for, rather than hard-coding a list. A granted-path test would be a good companion, but the refusal case is the bug being pinned here.